The generated website activities, this one among them, are hard to read and maintain. The field that holds the AppLabels result has a misleading name that suggests an ad status. API levels, intent actions and the OK/Cancel dialog button labels appear as raw numbers or strings. The code also carries redundant view casts, throwaway locals and a discarded method call. I want these classes rewritten in readable, idiomatic form, consistent across the sibling activities, with no change in behaviour. That makes future fixes safer and reviews quicker.

Today onCreate fills an int field called adStatus from AppLabels.getLabel, but only while it still holds -1. Its name says nothing about what it holds. The sibling activities use their own names for the same value, such as adLoadState, adType and customWindowColor. I'm settling on appLabelId everywhere, since that is what AppLabels.getLabel returns. The field is package-private, so before renaming it I need to check whether anything else in the package reads adStatus. The -1 sentinel and the fill-once check stay as they are.

Most of the rest replaces literals with the platform's named equivalents, whose values are identical. @TargetApi(24) becomes Build.VERSION_CODES.N. The SDK checks against 21 and 7 become LOLLIPOP and ECLAIR_MR1, and they keep their exact operators, >= for the first and > for the second, so the same devices qualify. The DIAL and VIEW action strings in handleUrl become Intent.ACTION_DIAL and Intent.ACTION_VIEW. The numeric resource ids 17039370 and 17039360 in the confirmation dialog become android.R.string.ok and android.R.string.cancel. I prefer the named constants to comments next to the numbers because the compiler then checks the names. Unqualified Build and Intent need imports in this file, so I have to make sure both are present. Both SDK checks will also mix the fully qualified android.os.Build with the short form, which is harmless but worth keeping in mind.

The casts on findViewById for webView1 and contentAdLayout can go, because findViewById is generic on newer compile SDKs. That relies on the project compiling against API 26 or later, which I should confirm in the build configuration before I drop them. The other cleanups are local. The error.getErrorCode() call in onReceivedError discards its result. The isHelperUrl local is used once and can be inlined into the if. The arrayOfInt alias for grantResults adds nothing. The ChromeClient local only feeds setWebChromeClient.

One edit needs care. In the reflective invoke block, the InvocationTargetException catch currently returns, while the IllegalAccessException and NoSuchMethodException catches fall through. Dropping that return keeps behaviour only if nothing follows the try in that method. I'll check the method body before I remove it. If anything runs afterwards, the return stays.

This is not limited to one file. The same renames and constant substitutions apply across the sibling Website activities, with some variations. The Manifest.permission constants replace the location permission strings, the grant-loop variable gets a descriptive name, and a cast on the contentAdLayout argument to showBanner goes away. Other activities generated from the same template should get the same treatment so the family stays uniform.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new features. For a tel link, handleUrl should launch a DIAL intent, and mailto, geo, market and vnd.youtube links should launch VIEW intents. The geolocation permission result should report granted only when every entry in grantResults is granted. The confirmation dialog should still show OK and Cancel buttons that are wired to the same listener. onCreate should call AppLabels.getLabel only when appLabelId is -1. A build on a device below API 21 would also confirm that the LOLLIPOP guard still skips the mixed-content and cookie calls.